The prospect game card and the regular content card both draw the same thing: art clipped to rounded corners, a border when the card is focused or selected, a badge over the art, and an optional title below. Today each card builds all of this separately, so the focus outline, selection accent, corner radius and click/long-click handling are written twice and can drift apart. The two cards should share one card body and differ only in their size and in what badge sits on the art. Nothing a user sees or does should change.

ContentCard keeps a remembered `focused` flag set from onFocusChanged and rounds its corners with an 8-scaled-dp RoundedCornerShape. It picks a width and an art height from `style` (140 by 190 for Tall, 220 by 124 otherwise), outlines the art when it is focused or selected, and shows a LIVE, upcoming-time or FINAL badge over CardArt. ProspectCard in the prospects package repeats nearly the same Column and Box by hand, with a 160 by 124 size and a rank badge in AccentColor. That copy is the problem: any later change to the focus border, such as its width or colours, has to be made in both places.

I'll move the shared body out of ContentCard into an internal composable that takes the modifier, width, art height, item, selection and title flags, the two click callbacks, and a trailing `BoxScope` lambda for the badge. Width and art height are passed as Dp values, not a CardStyle, because the prospect card's 160 width matches neither style. A CardStyle parameter would just add a third case to the frame for one caller. The badge slot runs inside the art Box after CardArt, so the badge still draws on top of the art and CardBadge's alignment within the BoxScope is probably the same as before. ContentCard keeps its badge text logic but builds it inside the lambda, and it needs a Dp import. Marking the helper `internal` is enough for app.prospects to reach it, as long as both packages are in the same module, which is probably the case.

ProspectCard then drops its hand-written layout and calls the frame with its size and rank badge. Its old KDoc remark about an elevation parameter goes. One small difference to check: ProspectCard set the art Box to an explicit 160 width, while the shared frame uses fillMaxWidth inside a Column of the same width. That should come out at the same size.

A test should check that each card still renders at its old size, that focus outlines in white and selection in AccentColor, and that each badge still appears: LIVE, the formatted upcoming time and FINAL for content, and the rank for prospects. It should also check that a missing rank or label shows no badge.